The chat-edit screen's binding class gives its views generic list-screen names that do not match what they hold. For example, filterIcon holds the other party's avatar, addIcon is that avatar's clear button, sortIcon is my own avatar, and searchEdit is the other party's nickname field. Anyone reading the activity code has to keep a mental map from these names to the real views, and that is how the wrong view gets used. I want every view field renamed to describe the view it holds on this screen, with no change to how the screen behaves.

The abstract binding declares one final field per view and takes a constructor argument for each. Those arguments are assigned in order. The names come from a generic list screen: searchEdit, filterIcon, sortIcon, addIcon, backIcon, moreIcon, headerLayout, footerLayout, listView, and a run of TextViews called titleView, subtitleView, emptyView, countView and so on. WXChatEditAct shows how far these names are from the truth. It loads the other party's avatar into filterIcon and reveals addIcon as that avatar's clear button. It shows my avatar in sortIcon, hides backIcon when my avatar is cleared, and reads the partner's display name out of searchEdit. Its own doc comments repeat the misleading names, such as "a clear first via addIcon".

The cause is naming only. The views and their order are right, but the identifiers say nothing about the chat-edit form. I will give each field a name tied to its role. searchEdit becomes etChatNick, filterIcon becomes ivPeerAvatar, addIcon becomes ivPeerAvatarDelete, sortIcon becomes ivChatMyAvatar, backIcon becomes ivChatMyAvatarDelete, moreIcon becomes ivStyle, the two LinearLayouts become layoutForm and layoutSection, and listView becomes rvChatMessages. The TextViews become tvAddPayment, tvAddImage, tvAddText, tvSubmit, the various label fields, and tvChatNickLabel. scrollView, includedToolbar, sendTimeView and rootLayout already say what they are, so they keep their names.

I am keeping the constructor's parameter order exactly as it is and renaming in place. The constructor's doc comment warns that swapping two ImageView or TextView arguments still compiles and silently binds the wrong views. A renamed field in a different position would break every subclass call in the same invisible way. With the order kept, whatever constructs this binding still passes the same view into the same slot. Only code that reads fields by name needs to change. The assignments in the constructor stay one to one, and the fields remain final.

The rename changes the public API of the binding, so every reader has to follow. WXChatEditAct needs its binding.filterIcon, addIcon, sortIcon, backIcon and searchEdit uses updated, and so do the doc comments that name those fields. The concrete subclass and any other screen that reads these fields probably reference the old names too, and they still need a look. If the names are meant to line up with ids in the layout XML, I should check those ids against the new names. Then a later regeneration of the binding would not bring the old names back or produce a mismatch.

The main edge case is a rename that quietly crosses two fields of the same type. The compiler would accept it and the screen would misbehave. For example, the two avatars could end up swapped, or a delete button could attach to the wrong avatar. I will compare each constructor position with its old counterpart rather than trust that the build passes. The onMyAvatarClick path also needs its remaining references to the old icon names updated, beyond the part I have already looked at.

A test should inflate the screen and assert that each binding field is the view with the matching layout id. That means ivPeerAvatar and ivChatMyAvatar are distinct, each delete icon belongs to its own avatar, and etChatNick is the field whose text goes into the "dfName" extra. A behavioural check should also hold. Picking and clearing each avatar should toggle the right delete icon, and clearing my avatar should reset ivChatMyAvatar to the default head image.